The shipped action runner still handles kind 3, the MyChips web view model's page-finished step that fetches the GAID URL. Only the MyChips composable ever builds that kind, and that screen is never reached because MyChipsWebActivity sets empty content. The branch and the code behind it should sit with the other out-of-build roles, so the built runner stops depending on them.

Today ViewModelActionRunner's dispatch has a kind 3 branch. It casts the receiver to MyChipsWebViewModel and launches getGaidUrl in its viewModelScope. getGaidUrl is the join to loadGaidUrl, and that path needs a nullable URL state, a GAID source, a pay-type request and login navigation. The constructed MyChipsWebViewModel (url, OfferwallTracker, UrlHandler, ErrorReporter) has none of these. Its only builder is MyChipsWebViewKt, which is never reached. I am relocating the branch rather than deleting it. It goes into the unnamed file that already collects out-of-build branches, such as NewsViewModel's kind 6, and I add a header note saying why kind 3 moved. The getGaidUrl join and the view-model bodies move with it unchanged and get their own header notes, so the out-of-build group stays consistent.

In the built runner I still need to check two things. First, whether the MyChipsWebViewModel import is now unused. Second, what the dispatch does with an unhandled kind 3, since it now falls to whatever default branch exists. That should not matter, because nothing that is built creates kind 3. A build check should confirm that the runner compiles without getGaidUrl and that neighbouring kinds such as 9 (OfferwallPageViewModel clearing isProcessing) keep behaving the same.